The classic boards test walks the task board and only checks that its menus, quick filters and tools menu bind. It never checks that the board actually shows the issues in the right columns. An issue could sit under the wrong status column, or be missing from the board, and the test would still pass. I want the test to confirm that a known issue, SCRUM-3, appears in the column whose heading matches that issue's current status in Jira. That way the task board's layout is really exercised.

Right now the test binds the task board and calls getBoardTypeMenu, getQuickFilters and getToolsMenu, then moves on to the chart board. Those calls only prove that the page objects can find their parts. Nothing looks at the grid itself, so a mis-placed card goes unnoticed. I want one concrete assertion about where a card sits.

I don't want to hard-code the status name of SCRUM-3. Test data can shift, and a hard-coded name would turn into a silent assumption. Instead I ask Jira for the issue through the testkit IssueClient, built with TestKitLocalEnvironmentData, and read the status name from its fields. The status field comes back as a map, so I cast it and take "name". Then I find the gh-taskboard element through the driver and collect the text of its th headings in order. The status's position in that list gives the column, and I check the td cells at that one-based xpath index for the text SCRUM-3.

I'd rather not add a task-board page object method yet. This is a single check, and the raw WebDriver lookup keeps it local.

There are edge cases. If the status doesn't match any heading, indexOf returns -1 and the xpath becomes td[0], which matches nothing. The assertion then fails instead of passing by accident, which is what I want. If the board has more than one th row, the indices could drift, so that needs a look. The test needs new imports for IssueClient, TestKitLocalEnvironmentData, Map, Collectors and assertTrue. The check should pin down both that the card is present and that it sits in the column matching its real status.